Several screens pass colours as plain decimal integers, such as the two-colour array for the scrolling text lines in ScrollTextScreen. Nobody can read the RGB values at a glance. The colours should be written so they can be read and edited, with nothing on screen changing.

In ScrollTextScreen's line loop, each visible line goes to TextUtil.drawOutlinedText with a two-element colour array of 16598555 and 15204120. In decimal these numbers hide their red, green and blue parts, so it is hard to check or tweak the text colours. I'll write them as hex RGB, 0xFD461B and 0xE7FF18. I checked the arithmetic: both equal the old decimal values exactly, so the rendered output is identical. The visibility test and position maths stay untouched.

I could pull them into named constants, but this array appears once and is built inline. Hex literals keep the call readable without adding indirection. The same cleanup belongs in MessageScreen's colour arrays and MenuScreen's setColor call. In Sprite, the bare anchor 0 should read Graphics.TOP | Graphics.LEFT, which MIDP treats the same as 0. The thing to pin down is that every converted value matches the old number, so screenshots or pixel colours come out unchanged.